On the friend's profile history list, a failed request leaves the pull-to-refresh spinner turning and the load-more footer stuck. After a failed load-more, the next scroll also skips a page. On failure, the refresh and load-more indicators should stop, and the page counter should stay consistent so loading can resume correctly.

Right now the failure callback in the history request does only one thing: it installs a retry listener on mCommonLoadingContainer, and that retry restarts at page 1. It never stops mSwipeRefreshLayout, so the spinner keeps turning. It never calls onLoadMoreComplete on mListView, so the footer stays in its loading state. mPage was probably already incremented before a load-more request. If so, a failed load-more leaves the counter one ahead, and the next attempt fetches the page after the one that failed. I'll decrement mPage only when isLoadMore is true. A refresh restarts at page 1 anyway, so it needs no step back.

I'll stop both indicators, each behind a null check. The callback can arrive after the view is gone, which is also why I'm guarding the existing setCanLoadMore call in the success path. A test should cover a failed load-more: the indicators stop and the following load requests the same page again.